When loaded link info (title, description, image) is applied to a matching block, the shared multi-case lambda's third case still expects the old item type and override fields (timestamp, text, category). So bookmark link blocks are never refreshed with the fetched metadata. The case should update bookmark link blocks with the new title, description and image URL and leave other items unchanged. Separately, the progress-drawing case should accept a plain Compose State.

Right now case 3 casts the captured value to OverrideValues and tests the candidate AnnotationItem against ItemData. It returns anything else as the same instance, and otherwise calls ItemData.copy$default with the timestamp, text and categoryId fields. The page-refresh coroutine and the "Loading..." placeholder path now work with BookmarkLinkBlock and a loaded info object that carries title, description and imageUrl. This lambda is out of step with them: the type check never matches a bookmark block, and the captured object is the wrong shape. I'll switch the captured cast to LinkInfo, the instanceof check and cast to BookmarkLinkBlock, and pass title, description and imageUrl into the same argument slots of BookmarkLinkBlock.copy$default. Non-matching items must still come back as the identical instance, so callers that compare by reference don't see spurious changes. The mask stays at 8163 here, while the refresh code uses 16355 for what it describes as the same three-field replacement. That difference still needs a look.

Case 11 casts its capture to ProgressState. The caller probably hands over an ordinary androidx.compose.runtime.State now, so I'll cast to that fully qualified type and leave the clamping to [0, 1] as it is. A test should check three things. A BookmarkLinkBlock gets the three fields from LinkInfo while its id and other fields are kept. A non-bookmark item is returned as the same reference. The progress draw still clamps out-of-range values.